The platform rights home-feed module, like the other home-feed modules, is only known to the feed as a HomeFeedModuleProvider. It is not exposed through the home tab feed service contract that the channel and category modules are also being moved onto. Its null checks also use terse, unclear Intrinsics helper names rather than the standard Kotlin runtime checks. The module should be discoverable as a home tab feed service and should read consistently with its sibling modules, keeping its behaviour the same.

PlatformRightsModule currently implements only HomeFeedModuleProvider. It returns a single PlatformRightsConverter from getCardFactories and a single PlatformRightsItemFactory from getCardBinders, and every other hook delegates to DefaultImpls. The parameter guards call Intrinsics.c, whose meaning is unclear from the name. The sibling modules ChannelFeatureProvider and CategoryCardModule are being made to also implement IHomeTabFeedService, so this module should do the same. Otherwise it probably won't be picked up wherever the home tab looks modules up by that service type. I add the interface alongside HomeFeedModuleProvider instead of replacing it, because the existing registration path still relies on the provider contract.

I replace the checks with Intrinsics.checkNotNullParameter and keep the same argument names, "trackParams" and "fragment". That way any null failure still names the same parameter. PlatformRightsItemFactory gets the same rename in its constructor and createViewHolder. I still need to confirm that IHomeTabFeedService declares no abstract members this class lacks, or that any it does declare have defaults. If it does, implementing it breaks compilation.

A test should check three things. First, the module is an instance of IHomeTabFeedService. Second, getCardFactories and getCardBinders each still return exactly one element of the expected type. Third, a null trackParams or fragment still throws, with the parameter name in the message.